The catalogue parser gives up on the whole response when one array is missing. A passage without its answers array, or a book without its stories or passages array, stops the parse. That book is dropped, and so is every book after it, so one incomplete entry from the server hides the rest of the catalogue. Each missing array should only leave out its own part: the book, story or passage stays, with that part empty, and parsing goes on. A book that has neither array may still be skipped, but the books after it must still appear.

Today's test pins the all-or-nothing behaviour. A NONE_STORY book whose passage has no answers array is not added, the STORY book after it is lost too, and the result is empty. A book that lacks both arrays also ends the parse, so only the book before it survives. The parser probably treats a missing key as a failure of the whole loop rather than of the one object it is reading, so one gap from the server hides unrelated books.

The fix is to make each array optional where it is read. A missing stories array leaves the book's stories null. A missing passages array does the same for the book or the story. A passage without answers is still kept. I leave a missing part as null and do not fill in an empty list, so callers can tell "absent" from "empty". That means readers must guard against null. The two story loops in MainMenuAppScreen assume every story has passages, so they need a null check there, and each story should get its own URL list rather than sharing one. Other callers of getPassages and getStories still need a look. A book with neither array carries nothing to show, so skipping it is fine, as long as the parse goes on past it.

The old assertions go, replaced by one response with five books. Book 1 has only passages, book 2 only stories, book 3 neither. Book 4 has one story with no passages and one story with a passage. Book 5 has a passage with no answers. The test checks that ids 1, 2, 4 and 5 come back in order, that the missing parts are null, that the passage content is read, and that book 5 keeps both passages.